When an app-update download finishes without actually producing its package, for example because it failed or was cancelled, the app may still pop up the system installer for a file that isn't there. It should offer installation only when a package really arrived.

The completion path currently keys on the DownloadManager ACTION_DOWNLOAD_COMPLETE broadcast. It matches EXTRA_DOWNLOAD_ID against the DOWNLOAD_ID stored through WstPreferencesUtils, then starts an ACTION_VIEW intent with the "application/vnd.android.package-archive" type. The existing success test only pins that intent's action, type and non-null data. The completion broadcast alone does not mean success, though: DownloadManager sends it for failures too. If the receiver probably builds the install Uri without checking the outcome, a dead download still produces an install prompt.

The sound fix is for the receiver to ask DownloadManager about that id, probably its status and local file, and to stop quietly unless the download succeeded. Catching a failure only when the installer starts would be too late, since the user would already see the prompt. The success test must keep passing. I'll add a test that starts a download of "akm.apk" and sends the completion broadcast for the stored id without any file existing. After idling the main looper, it asserts that no activity was started.